The pay request base class does not build against the Gson library the project actually depends on. It calls short, unclear method names on Gson objects, and a MyLog.b method that the SDK's MyLog does not have. Until this is fixed, the SDK cannot compile, and no payment request can be turned into parameters. I want it to compile against the standard Gson API and the SDK's own logger. Request behaviour should stay exactly the same: fields become a JSON object once, nested objects and arrays become maps and lists, scalars become strings, and the parameter string is logged.

This class serializes a request subclass into a JsonObject once. Transient fields are left out, and the result is cached behind isParse. The object is then walked recursively. toList handles arrays, toMap handles objects, and getParams fills an ArrayMap whose scalar values are stored as strings. A separate method builds a parameter string and logs it under the "JIMI" tag. The trouble is that every Gson call goes through names like a(), l(), a(i) and c(), which the published Gson API does not have. The logging call also uses MyLog.b, but MyLog only offers d and i.

I'll map each call to its public counterpart by what the surrounding code clearly expects. The serialize-then-cast step becomes toJsonTree(this).getAsJsonObject(). The array walk uses size() and get(i). The object walk uses entrySet(). The scalar conversion uses getAsString(), which matches the String values the maps hold. For the log call, I could add a b method to MyLog, but that would keep an unclear name alive. The message is informational, so I'll use MyLog.i. The signature builder in WYSignConstructor makes the same entrySet and getAsString calls on JsonObject and JsonElement, so it needs the same change, including the comment that mentions c(). I should also search the rest of the SDK for other leftover short calls.

There are some edge cases. getAsString on a JsonNull throws, and the value != null check does not exclude it. With a default Gson, toJsonTree probably omits null fields, so this may not come up in practice, but I'll keep it in mind. Numbers go through getAsString, so an int field should appear as "1999" and not "1999.0". getFormsObject's catch still swallows any failure during serialization.

A test should build a small request subclass with a string, an int, a nested object, a list and a transient field. It should check that getParams returns the scalars as strings, the nested object as a map, and the list as a list. It should check that the transient field is absent. Finally, it should check that calling getFormsObject twice returns the cached object.